The full-screen image viewer does not build. Its action bar setup, its page-change handling and its pager adapter call support-library members by short one-letter names, such as a single class `r` under `android.support.v4.a` and `a(...)` methods. These names do not resolve against the support library the project compiles with. The viewer should compile again and keep behaving as intended: a back arrow, swipeable images, and a "current/total" title that starts at the tapped image and follows each swipe.

Right now the activity imports `android.support.v4.a.r` and extends it in `ImagePagerAdapter`. It configures the action bar with three calls that are all named `a`: one takes a drawable resource, one takes a boolean, and one takes a formatted string. It registers a `ViewPager.SimpleOnPageChangeListener` through `viewPager.a(...)` and overrides a method `a(int)`. None of these names exist in the support library. Even if they did, a bare `a(int)` override would not reach the real page-selected callback, so the title would never update after a swipe.

I'll map each call to the support API that matches its arguments and purpose. The drawable call becomes `setHomeAsUpIndicator`, the boolean becomes `setDisplayHomeAsUpEnabled(true)`, and the string becomes `setTitle`. The pager registration becomes `addOnPageChangeListener` with an `onPageSelected` override that calls super first, and the adapter extends `FragmentPagerAdapter`. I'm choosing `FragmentPagerAdapter` over the state-saving variant so the adapter's lifecycle stays simple. Its constructor and its `getItem`/`getCount` overrides still need a check against that base class. The format string `%1$d/%2$d` and the order of `setAdapter` before `setCurrentItem(index)` stay the same. The listener still reads `getCurrentItem()` rather than `position`. Inside `onPageSelected` these should agree, but that is worth confirming.

Other screens probably use the same unresolvable names. `DetailActivity` and `ExportImageActivity`, for example, also need their action bar, Markwon and Rx calls spelled with the real API names. A test should open the viewer at a given index and check that the title reads index+1 over the list size. It should then swipe once in each direction and check that the title follows. It should also confirm that the up arrow is shown and that the first and last pages report 1 and the total.